Several command methods in the video-play message model store the result of the controller's task start in a throwaway boolean named bret and then return it on the next line. The web model does something similar, with single-use JSON temporaries. This is noise that static analysis flags and reviewers trip over. The code should return these results directly, with identical behaviour and no extra locals.

In the enable-ability, get and set alarm output, set cruise and set 3D point methods, the code first checks that the task handle is not -1 and returns false if it is. It then calls BusinessController.getInstance().startTask(fd), compares the result with 0, puts the comparison in a local bret and returns it. The local adds nothing: it is never read again or logged. Inlining the expression into the return statement keeps the exact semantics. The call is still made once, after the -1 guard, and a result of 0 still maps to true. I am leaving the guard clauses and the surrounding code alone. I also considered pulling the repeated "startTask(x) == 0" into a helper, but that touches more surface than this cleanup needs, so I'm not doing it here.

The same tidy-up applies in the web model. The content object and types array are only temporaries passed straight to getShareTypeDataSuccssed, so I chain the optJSONObject and optJSONArray calls inline. One edge case deserves a note: if "content" is absent, optJSONObject returns null. That would throw a NullPointerException whether the temporary exists or not, so behaviour is unchanged. No new tests are strictly needed. Any existing check that a zero from startTask yields true and a nonzero result or a -1 handle yields false should keep passing.